The Esptouch tests cover only two outcomes of startEspTouch: a device is found, or no device answers. Nothing checks what the plugin reports when the search itself fails, for example because the reply port is already in use. Callers need a clear error event in that case, not silence or a crash, and a test should guard it.

Today the start test runs startEspTouch against a fake EspDevice. It checks two results: a correct key ends in "success null", and a wrong key ends in a "No device found" event and error. The test name only promises "finds the device or no device", so an exception thrown inside the task is never tried. The simplest real failure to provoke is holding I0.c_2.REPLY_PORT open with a DatagramSocket before the call, so the listener cannot bind. I expect the output then to carry an "event error EXCEPTION " entry right after "found;". The full text probably holds an OS-dependent message, so I only check that this part is contained rather than comparing the whole string.

The socket must be a second try-with-resources block that opens after the device block closes, so it does not clash with the device's own sockets. I will rename the test to match what it now covers. While I am here, I will write the eventSink/handlers expectation in the other test as the plain literal "null{}" instead of null + "{}". The expected value is the same text; it is just easier to read.